In the object input stream that resolves managed-object references, the local holding the endpoint parsed from the host URI is named `ms`. That name says nothing about what it holds. The local should be renamed to something descriptive so the session-lookup code reads clearly, with behaviour left exactly as it is.

The resolve path builds a URI from `hostId` and takes `Endpoint.fromUri(uri)`. When that returns null, `MoreObjects.firstNonNull` falls back to `Endpoint.SDK`, and the session class for `hostSessionFactory.getOrLoadSession` comes from that endpoint. The local is called `ms`, which is unclear. It reads like a leftover from some other meaning and hides that it is the endpoint chosen for the session class. I'll rename it to `endpoint`, which matches its type and the comment above it about the SDK fallback.

This is a pure rename. The fallback, the `Sid.valueOf(uri.getHost())` lookup, the `vimClassFor` call and `getMoStub` all stay the same. The change fits with the other parameter-name cleanups going on nearby, such as `relationName`/`parentType` in the relaters, the thumbprint verifier parameters, and `stream` in `WrapperSerializer`. Those are separate edits. Nothing else depends on a local name, so no callers change. Existing tests should pass untouched. If there is coverage for this path, it should still show that an unknown URI scheme resolves through the SDK session class.